The pop-ad window base activity no longer builds with the rest of the ad module. It refers to animation resources through a `R$anim` class instead of the generated `R`. It registers its finish listener with a notification center and an observer type the module is moving away from. It checks for empty strings with a `TextHelper` helper. The sibling dialog activities are moving to `R.anim`/`R.layout`/`R.id` and `CommonUtils`, and this class needs to match so the module compiles. Closing, action handling and fade transitions must behave exactly as before.

Today the activity imports `R$anim` and passes `R$anim.qfq_alpha_in` and `R$anim.qfq_alpha_out` to `overridePendingTransition` right after `finish()`. It registers a listener under "notification_popwindow_finish" plus `popWindowId` through `adsdk.core.base.ad.event.NotificationCenter` with a `NotificationCenter.Observer`. In `handleAction` it guards on `TextHelper.isEmpty` for both the action and `popWindowId`. The same `R$…` form is being replaced by plain `R.anim`, `R.layout` and `R.id` in the sibling dialog activities, so this file is the odd one out. I will import `ran9.opqo7.hewin.R` and use `R.anim` directly. Keeping a separate `R$anim` type around just for this class would only leave a second path to the same resources.

The notification center I am switching to is the one in `lib.core.common.base.helper`. Its callback interface is `NotificationListener`, not `Observer`. I am assuming its `onNotify(String data)` signature matches, so the anonymous class body stays as it is. That needs a quick look against the class itself. The `register`/`unregister` calls must go through the same center, and the key string must stay as it is. `closePopWindow` unregisters the same concatenation, so a mismatch would leak the listener. The existing comment already notes that a null id yields a key ending in "null", and I keep that behaviour.

For the emptiness checks, `CommonUtils` is already imported here. Its `isEmpty` returns true for null or zero length, so a whitespace-only action still counts as non-empty. I should check that `TextHelper.isEmpty` had the same meaning and did not trim. If nothing else uses `TextHelper`, its import can go. A test should pin down four things. An empty or null action posts nothing and leaves the window open. A non-empty action with an empty `popWindowId` also posts nothing. "triggerad", "close" and "inherit" close the window. A notification posted on the keyed name closes it.